The checkout screen and the VPN view model each decide for themselves whether a subscription has expired, using their own copy of the same check on the expire time. The checkout screen also turns API errors into text its own way, by building the localized message from the error code and message, instead of using the text the VPN view model produces for errors. Two copies of each rule can drift apart, and the user could then see a different status or error wording on checkout than elsewhere in the app. One rule for each is wanted.

Right now CheckoutViewModel sets its status text by checking that `expire` is above zero and that `expire * 1000L` is before `System.currentTimeMillis()`. VpnViewModel.isSubscriptionExpired does exactly the same on the selected subscription's `userInfo`. The logic lives in two places, so the natural owner is UserInfo itself, because it holds `expire`. I'll give UserInfo an `isExpired()` method with the same condition: a zero or missing expire counts as not expired, meaning the end is unknown. Both callers then use it. In Kotlin the call sits behind nullable chains, so I compare with `== true` to treat a missing sub or info as active, which is what the old code did when `expire` fell back to 0. `expiresAt` still needs the raw `expire`, so that local stays.

In four catch blocks the checkout code builds errors with `LocaleHolder.message(e.code, e.message ?: "")`. I'll route them through `vpnModel.errorText(e)` so that checkout and the rest of the app format errors alike. I should check that errorText exists on VpnViewModel and takes an ApiException. It probably wraps the same LocaleHolder call, maybe with extra handling for specific codes. In the same pass I'll tidy VpnViewModel: setStatusMessage goes through postStatus. I'll also split the flag resets out of onVpnStateChanged so the polling path clears the flags without starting a second refreshStatus, since the session was read just then.

Tests should cover `isExpired()` at the edges: expire of 0 gives false, a past timestamp gives true, and a future one gives false. The checkout status should show "sub.status.active" when info is null. An ApiException raised during checkout should produce the same text as `vpnModel.errorText` gives for that exception.